The orientation sources in the sensor package are named OrientationProvider2 through OrientationProvider6. The numbers say nothing about what each one does. You have to open a class to learn whether it reads the rotation vector, the accelerometer with the compass, the gravity sensor with the compass, the bare gyroscope, or the gyroscope corrected by the rotation vector. The classes also refer to each other by number in their docs, which makes reading them harder.

Each class should carry a name that describes its sensor strategy. Behaviour must not change, including the preference values "2" to "6" that pick a provider in the display activity.

Today the five subclasses of OrientationProvider differ only by a trailing digit. OrientationProvider2 wraps TYPE_ROTATION_VECTOR. OrientationProvider3 combines a "down" sensor, the accelerometer by default, with the magnetometer. OrientationProvider4 is a thin subclass that passes TYPE_GRAVITY to 3's package-private constructor. OrientationProvider5 integrates gyroscope rates into a quaternion. OrientationProvider6 extends 5, listens to the rotation vector as well, and pulls toward it by CORRECTION on each event. The class docs already describe these strategies well. Only the names are opaque, and the javadoc on 6 even says "as in OrientationProvider5".

I'll rename rather than collapse them into one configurable class. The inheritance is real: 4 reuses 3, and 6 reuses 5. The display activity also chooses a provider by concrete type. So the names become RotationVectorProvider, AccelerometerCompassProvider, GravityCompassProvider, GyroscopeProvider and CorrectedGyroscopeProvider. They name the sensors used, and the corrected one keeps "Gyroscope" in its name because it is built on GyroscopeProvider. The package-private constructors that take sensor types stay package-private under the new names, so subclassing still works within the package. CORRECTION stays package-private too, and the test can keep reading it as CorrectedGyroscopeProvider.CORRECTION.

Several places have to move together. DisplayActivity's imports and its if-chain on orientationProvider need updating, but the string keys "2" to "6" stay exactly as they are. Those values probably come from stored preferences or a preference array, so changing them would silently break existing users' settings. The cross-references in the javadoc need updating, for example the one in CorrectedGyroscopeProvider's comment that points to GyroscopeProvider, and the gravity variant's comment should name AccelerometerCompassProvider. Any other mention of the old names, such as resources or ProGuard rules, still needs a search.

The test's behaviour should stay the same; only the class names change. It still checks that the rotation vector turns to 90 degrees about z. It checks that both compass providers report nothing until both the magnetic and down events arrive, with the down type chosen by an instanceof check against GravityCompassProvider. It checks that the gyroscope integrates to its expected angle, and that the corrected provider lands at 180 − 90·CORRECTION after the rotation vector pulls it back. Because the assertions are unchanged, a passing test confirms the rename didn't alter the providers' behaviour under these events.